The update dialog's imports point at packages the rest of the app no longer uses. These are an `event.EventBusHelper` for the dismiss event and unqualified `prefs.SpUtils` and `toast.ToastUtils2`. It needs to compile against the same event bus and utility packages as the other screens, so its dismiss notification keeps reaching its subscribers.

Right now UpdateDialog imports `event.EventBusHelper`, `prefs.SpUtils` and `toast.ToastUtils2`. In `onDismiss` it calls `super.onDismiss()` and then posts an `UpdateDialogDismissEvent` through `EventBusHelper.getDefault()`. Other classes are being moved to `org.simple.eventbus.EventBus`, `app.storage.SpUtils` and `app.toast.ToastUtils2`. Examples are the login activity, the search activity, the bind-mobile activity and AudioService. If this dialog keeps its own bus, its posts probably never reach subscribers registered on the simple-eventbus default instance. I'll switch the imports and post via `EventBus.getDefault()`. The call shape is the same, so that is the only behavioural line to touch. I'm not adding a wrapper.

The call sites for SpUtils and ToastUtils2 keep their names, so only their package changes. Their method signatures still need a look to be sure they match. Whatever listens for `UpdateDialogDismissEvent` should be checked to confirm it registers on the same bus. A test should dismiss the dialog and assert that a subscriber on `EventBus.getDefault()` receives exactly one dismiss event.